The online music list builds the path where a downloaded track lives in two separate places: once when a track is selected and once when the list decides whether to show the download icon. If the two ever disagree, a track could look downloaded but be fetched again, or the reverse. The location should be defined once.

In OnlineMusicFragment, selectTrack builds a File from AppDirectories.getOnlineMusicDirectory(requireContext()) plus track.getName() + ".mp3" to decide whether to hand the existing file to the listener. The adapter's bind method builds the same path inline to choose between GONE and VISIBLE for downloadIcon. The two expressions match today, but any change to the naming would have to be made in both places. I'll pull the construction into one small private helper that takes a MusicModel.Datum and returns the File, and use it in both places. The behaviour stays the same: the same directory, the same name and the same existence check.

The download code further down selectTrack probably writes to the same `file` variable, so it picks up the helper without further edits. That still needs a look. The adapter is an inner class and already calls requireContext(), so calling a fragment method from it is fine. A test should confirm that the icon is hidden exactly when selectTrack would skip the download.